Messages coming from the chat backend often leave out fields, and parsing them into our message models gives objects whose "non-null" Kotlin properties are actually null. For example, an attachment with no size, a user with no name, or a display card with no elements or type can crash later, far from where the JSON was read. Every nested model inside `Message` should come out of parsing in a sane state when fields are missing, with empty or zero values where the type doesn't allow null. Card data must still read a plain responded value as no value.

The nested models inside `Message`, such as `Attachment`, `Extras`, `RespondedMessage`, `User`, `InfoMessage`, `OperationUser`, `HandOffConfiguration`, `CardData` and its `Value`, `InputCard`, and `DisplayCard` with its `Phrase`, `LinkInfo`, `Element` and `Validation`, are filled in by Gson. Most of their constructor parameters have no defaults. `Attachment` already defaults `url`, `blurImage` and `rating`, and `InputCard` defaults `placeholder`, `options` and `isMultiple`, but most other parameters have none. So for a class like `Attachment`, `User` or `DisplayCard`, Kotlin generates no no-arg constructor. Gson then probably falls back to allocating the object without running any constructor, which leaves every field at its JVM zero value. For a `String`, a `List<Element>` or an enum, that value is null, even though Kotlin says it cannot be.

That is the real cause of the failures. `User.name` is typed `String`, `DisplayCard.elements` is `List<Element>`, `DisplayCard.type` is `MessageType`, and `Extras.chatType` is `AttachmentKind`. When the payload omits them, code that trusts those types fails with a null pointer wherever it first touches the value, not at parse time. Primitive fields like `size` or `localFileSize` happen to come out as 0, but only by accident of allocation.

The fix I want is to give every parameter of these nested classes a default. Nullable fields default to null. Longs and ints default to 0, strings such as `User.name` and `CardData.Value.image` default to "", and `elements` defaults to an empty list. `DisplayCard.type` defaults to `MessageType.Text` and `Extras.chatType` defaults to `AttachmentKind.Attachment`. Once every parameter of a class has a default, Kotlin emits a no-arg constructor. Gson should then use it, so missing fields keep the declared defaults instead of raw nulls. I prefer this over registering a custom instance creator or deserializer per class, because that would be a lot of boilerplate spread over many small types. I also prefer it over making the non-null fields nullable, which would push null checks onto every caller. A side benefit is that tests and call sites can build these objects with only the fields they care about. For `InputCard`, I still need to check that its remaining parameters also have defaults, or it won't get the no-arg constructor.

There are edge cases. An explicit JSON null for an object-typed field will probably still be written over the default by Gson, so this handles missing keys, not explicit nulls. I'm not trying to solve that here. `Dimension` gets 0 for width and height, so anything that divides by or scales with them should still be checked. `Validation.validate` already treats a null or empty format as passing, so a default null format keeps that behaviour. `CardData` keeps its `@JsonAdapter(ValueAdapter::class)` on `value`. Adding a default there should not change how the adapter is picked, but it is worth confirming.

Nothing outside these classes should need to change, since all constructor parameters keep their names and order and only gain defaults. Existing positional calls still compile. I should search for any code that relied on a field being null where it now holds "" or 0, for example checks like `user.name == null`.

For tests, I want a parse of `Message.Meta` where `card_data` holds a plain responded value (type, value and label as strings). It should give a non-null `cardData` whose `value` is null. A `card_data` whose value is an object with image, latitude and longitude should read back, for example latitude as 1.5. Beyond that, the tests should pin down that parsing JSON with missing fields yields the declared defaults rather than nulls for non-null types.